When the coach uses its tools, for example to log a weight, the chat shows only its final text. The user never sees what was changed. The coach's message should first list each change it made, one per line, and then give its answer.

Right now sendMessage runs AskClaudeCoroutine on Dispatchers.IO. On success it stores only Reply.text as the assistant's ChatMessage, and on failure it stores the "⚠️ " error line. Any tool actions the reply carries are dropped. A weight can be logged without the chat ever saying so. The Reply type probably already exposes actions as a list of strings. I'll put those lines in front of the text and join everything with newlines. Blank entries get filtered out, so an empty answer or an empty action doesn't leave stray blank lines. Doing this in sendMessage keeps ChatMessage a single string, so storage and the chat UI don't change. The error branch stays the same.

A test should send a tool-call prompt and check two things: the weight is recorded, and the visible reply contains the action line, e.g. "Done:". A plain question should still show just its echoed answer. The doc comment also needs to mention the IO dispatcher.